Several course tests each set up the course's book row in the local book table by hand. Each one opens the database, sets the same id and type, deletes any old row, inserts the new one and closes the connection. This boilerplate is duplicated and can drift between tests. I want one shared way to write that row, so each test only states the columns it cares about.

Right now CourseLessonTest.storeBook opens a DatabaseConnection through DatabaseManager and builds ContentValues with book_id set to CourseTestSupport.BOOK_ID and book_type 10. It then deletes any row with that id, inserts the new one and closes the database. CourseCardTest and CourseStoreTest repeat the same sequence with slightly different columns. Only the book_name, book_is_free and book_share_url values really differ between them. The id, the type and the delete-then-insert step are shared, and they belong in CourseTestSupport next to BOOK_ID.

I'll give CourseTestSupport a helper. It takes the caller's ContentValues, fills in book_id and book_type itself, and does the delete and insert within one open/close pair. This test's storeBook then keeps only the name and free flag and hands the values over, and the DatabaseConnection and DatabaseManager imports are no longer needed here. A test-only DAO would be heavier than this small job needs. The behaviour must not change: a test that runs storeBook twice still ends with a single row, and free still maps to 1 or 0.